The service factories in app.di3 take their client as `i60.m1_2`, a type whose name says nothing about what it is. LandaRelServiceFactory, which builds the TemplateApi, should be typed against Retrofit instead. The same holds for the sibling factories, such as CyleTo, ZendeLia, WorkSummary, Department, UploadDocument and Document. The dependency graph should then read clearly and line up with what ServiceModule's provide methods take.

LandaRelServiceFactory holds a `Provider<m1_2>` and passes `provider.get()` into the static `provideLandaRelService`. That method hands the client to `module.provideLandaRelService(client)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The client is a Retrofit instance, but it is typed as the unclear `m1_2`. Since ServiceModule's provide methods are moving to Retrofit, every factory has to match. Otherwise the calls into the module no longer compile, and the provider key no longer lines up with whatever binds Retrofit. This factory and its siblings all follow the same pattern, so I apply the same edit to each: the import, the field, the constructor, `create` and the static provide method. The null-check behaviour and the javadoc stay as they are.

Other things still need a look. ServiceModule's own signatures, the component that wires `create(...)`, and any remaining users of `m1_2` all have to move over together. I probably can't keep an adapter around `m1_2`, because Dagger keys bindings by type. A test should check that the component resolves TemplateApi from a bound Retrofit. It should also check that a null from `provideLandaRelService` still throws NullPointerException.